The `create` factories on the TSL node classes, such as TElTSLExtensionList, only accept a class argument that is a subclass of their own type. Code that works with `TElTSLNode` classes in general cannot call them without awkward casts. The factories should accept any `TElTSLNode` class token, consistently across all node types.

Today `TElTSLExtensionList.create` takes a `Class<? extends TElTSLExtensionList>`. It dispatches reflectively through a `CreateProcVar` to `create__fpcvirtualclassmethod__` on that class, and that method just constructs a new `TElTSLExtensionList` from `AXMLName`. The class-method pattern treats the class as a value, like a metaclass. A caller that has a `Class<? extends TElTSLNode>`, for example generic code that builds child nodes, does not fit the narrow bound, so it fails to compile or needs an unchecked cast.

I am widening the bound to `Class<? extends TElTSLNode>` on both `create` and `create__fpcvirtualclassmethod__`. The lookup is by method name and parameter types, so it does not depend on the generic bound. Erasure leaves both signatures unchanged, so existing callers still compile. The same change goes into the sibling node classes (TElTSLTSPServices, TElTSLAddress, TElTSLExtension and the others) for consistency.

One edge case: the return type is still `TElTSLExtensionList`. Passing a class whose create method returns some other node type would probably fail at runtime inside `invoke`, so I should check how the proc var handles that. A test should check that a `Class<? extends TElTSLNode>` variable holding `TElTSLExtensionList.class` compiles and yields an instance with the given XML name.